StatusPendingResult is still typed against the opaque wb.e_2 client type and returns the opaque wb.l_2 result type. Its neighbours are moving to the readable ApiClient and Result types. Bring it in line so it compiles against the reworked BasePendingResult and stays consistent with the rest of api.client.

Right now StatusPendingResult takes a wb.e_2 in its constructor and passes it to BasePendingResult. It overrides d(Status) with a wb.l_2 return type and hands back the status unchanged. The reworked BasePendingResult now takes an ApiClient, which it holds in a WeakReference, and declares an abstract R d(Status) with R bounded by Result. The old signatures no longer match that base. The sibling code (d_2, PendingResultRegistry2, ConnectionState, DirectApiCall) has already moved to ApiClient and Result.

I'll switch the constructor parameter to ApiClient and the return type of d to Result, and import both. The body stays the same: the given status is still returned as the result. The class still extends the raw BasePendingResult. I'm leaving that as it is rather than adding a type argument, to keep this step small, though BasePendingResult<Status> would be tidier. Anywhere that builds a StatusPendingResult with a wb.e_2 probably needs a look. A test should check that d(status) returns the same Status instance and that cancelling yields RESULT_CANCELED.